Starting a camera preview through the room's media service has no way to tell the single caller-supplied camera preview callback when the preview actually starts. Today the thunder preview-start notification only reaches the callbacks held by a publisher set up through PreviewSetup. The self-live path passes its own callback and needs it invoked once preview begins, even when the live service may be absent.

Right now PreviewStartListener takes a non-null ILiveService and a PreviewSetup. In onStartPreview it walks owner.publisher's cameraCallbacks under cameraLock, calls startPreview on each, then unregisters itself from the service. That fits the PreviewSetup flow only. The startCameraPreview path, which SelfLive.startLive reaches with its own ICameraPreviewCallback and a possibly null liveService, has no publisher to go through. I'd rather not build a fake PreviewSetup or a second listener class. The cleaner fit is a private primary constructor with all three fields nullable, plus two public constructors. The existing (service, owner) one keeps current callers compiling unchanged. A new (callback, service?) one serves the preview path.

onStartPreview then calls callback?.startPreview(), walks owner?.publisher if present, and calls unregister through service?. One edge case matters: with a null service the listener never unregisters, so it fires again on every later preview start. I'm documenting that rather than hiding it. Whoever registers it, and any cleanup such as RemoveAthListenerTask, still needs a check. A test should pin down three things: the PreviewSetup path still notifies every publisher callback and unregisters once; the callback path invokes the single callback and unregisters when given a service; and with a null service it fires on each start.